When the goods-detail request comes back with code "Failure" and the message saying this is not the current device, the page only shows a generic network-failure toast. The user stays signed in on a device that is no longer theirs. The user should be logged out and sent to the login screen, the same way other failure replies are handled.

In ForEarnCallBack.onSuccess, a reply whose code is not "Success" falls into the else branch, and that branch only shows the "网络请求失败!" toast. The catch block already inspects the reply. It logs out on "Failure" with the device message, shows a dialog for a disabled account, and toasts anything else. Non-success codes never get there, though, because they are handled without throwing. The simplest fix is to throw a JSONException carrying the code from the else branch. That lets the existing catch logic classify the reply, and I don't have to copy the device and disabled-account checks into the else branch. A plain failure still ends in a toast. The comments need updating to match.

The test should build the detail activity and feed the callback a "Failure" reply with the device message. It should then assert that the next started activity is LoginActivity.